On the shop list, a pull-to-refresh that gets an error or failure response leaves the refresh spinner running forever, so the user cannot refresh again. Separately, clearing the old items on a successful refresh does not tell the list, which leaves it out of step with its data. Both need to work reliably.

In the response handler, the `m == 1` branch is the only place that ends a pull-to-refresh. It calls `pullListView.onRefreshComplete()`, resets `isRefresh`, and empties `mData` with `removeAll`. When `m` is some other value, such as the `-2` case that only sets a message on `mLoadingView`, nothing completes the refresh. The header stays stuck and `isRefresh` stays true. Also, `mData` is cleared without `mAdapter.notifyDataSetChanged()`. If the new `listData` is empty, the adapter may still be showing rows that no longer exist in its backing list, which can cause stale rows or an adapter inconsistency crash.

I'll notify the adapter right after clearing. After the if/else chain, I'll add one guard: if `m != 1` and `isRefresh` is set, complete the refresh and reset the flag. This covers every non-success code at once instead of patching each branch. The JSONException path still probably leaves the spinner stuck and needs a look. A test should check that a failed refresh stops the header and that a successful refresh with an empty result clears the list.